The bitmap-font loader used when the canvas starts is named as if it makes spaced fonts, but what callers actually hand it is a file and a colour. The name misleads anyone reading the font setup. It should describe what it does, with unchanged loading behaviour.

In the GameCanvas constructor, the intro, shop and credits fonts come from BitmapFont.loadSpaced. Each call passes a file and a colour: 0 for intro and credits, 16777215 for shop. The method just builds a BitmapFont and calls readFont(filename, color, true, false). Nothing in its signature is about spacing, so the name points readers the wrong way. The colour is the argument besides the file that the method takes, so I am renaming it loadColored. I am not changing its parameters, because the behaviour is fine and only the name is wrong.

This is part of a wider naming cleanup in BitmapFont and the screens. It is a pure rename, so every caller has to move in step. GameStateManager's menu-font setup uses it too, and I still need to search the rest of the project for remaining references. A check should confirm that each font still loads from the same file with the same colour and the same readFont flags, and that nothing still refers to the old name.